The carrier code the SDK reports is wrong for some networks. A three-digit MNC is folded into the MCC: MCC 310 with MNC 410 comes out as a five-digit number, not "310410". MNC 00 also produces garbage. It should be the MCC followed by the whole MNC, because wrong codes corrupt carrier analytics.

Right now getCarrier in DeviceUtils returns mcc * 100 + mnc from the resource Configuration. That only works when the MNC has two digits. With MNC 410 under MCC 310 the multiplication overlaps the digits and gives 31410. MNC 00 is worse: Configuration stores it as the MNC_ZERO sentinel, not 0, so that sentinel gets added as if it were a real MNC. I'll read the Configuration once, map MNC_ZERO back to 0, and shift the MCC by 1000 when the MNC is 100 or more, else by 100. That keeps "46001" for two-digit codes and gives "310410" for three-digit ones. The integer has already lost any leading zero of a three-digit MNC, so I can only go by its magnitude. The try/catch that returns "" on failure stays.

The test should drive this through DeviceInfo.getInstance().init(app) and getCarrier(), which probably delegates to DeviceUtils. It should set the Robolectric qualifiers to mcc310-mnc410, mcc460-mnc01 and mcc460-mnc00 and expect "310410", "46001" and "46000". It should re-init after each qualifier change so a cached value isn't reused. The qualifier string goes in as the assertion message, so a failure names its case.